The app no longer compiles because the data-binding classes for screens such as adding a family member delegate their component-taking inflate overloads to a ViewDataBinding method that probably does not exist. Fix those overloads so the project builds and inflation behaves as before.

The two deprecated overloads in ActivityAddFamilyMemberBinding that take a component call ViewDataBinding.<ActivityAddFamilyMemberBinding>inflate with the inflater, layout id, root, attachToRoot flag and component. Because the call is qualified with ViewDataBinding, it does not resolve to this class's own inflate overloads. As far as I know, ViewDataBinding offers no such static inflate, so the build fails. The helper it does offer is the generic inflateInternal, which takes those same five arguments, so I rename the call and keep the explicit type witness. The layout id, root, attachToRoot and component all pass through unchanged, and the overload with no root still passes null and false.

The same broken call appears in the other binding classes, such as ActivityBillFlowBinding and the pass fragment bindings, so they need the same fix. Some of those also have a bind call that needs a cast, and the new ItemInviteRelationBinding should follow the same style. I should check whether this file's bind overload needs the cast too. A test should inflate the layout with a parent and attachToRoot set both ways, and with no parent at all. Each case should return a non-null binding whose root is attached only when requested.